The status bar helpers in UiUtils call ViewCompat methods by the unreadable names K1 and r1. These names don't exist in the support/AndroidX library the project builds against, so the class probably fails to compile or link. I want the immersive/translucent status bar code to use the proper public ViewCompat API so it builds and behaves as intended.

Three places in UiUtils call ViewCompat.K1 with a view and false, and one calls ViewCompat.r1. The first runs on the activity content child where padding clipping is reset. The second runs on the window content child on the newer API branch, which is the branch above the one for API 19. The third runs on the API 19–20 translucent branch after a top margin is added. From the arguments and the surrounding comments, K1 is clearly meant to turn off fitsSystemWindows. The r1 call that follows it is meant to ask the framework to redispatch insets. The names are unclear, and they don't resolve against the public ViewCompat. So I'm mapping them to setFitsSystemWindows and requestApplyInsets, which have the same signatures.

I'm not adding a wrapper or calling View methods directly. ViewCompat already handles the version differences, and the rest of the file uses it. Other files still need a look for the same kind of names. A test or manual check should confirm that each branch builds. It should also confirm that the content view ends up not fitting system windows, and that on the newer branch insets are re-requested.